The card's link-label check calls `r3.o_2.k0`, a helper whose name does not say what it tests. Readers cannot tell which paths hide the label. The same kind of unclear call appears across the codebase. The check should use a well-known, self-describing name, and behaviour must not change.

In the card body, `localFilePath` is passed to `MenuScreenKt.LinkLabel` only when it is non-null and `r3.o_2.k0` does not reject it. Elsewhere, the share action uses the same `k0` call, and its comment says a null or blank title falls back to a fixed subject. That is good evidence that `k0` is a blank check, so the standard `StringsKt.isBlank` is the matching replacement. I am using the stdlib function rather than writing my own trim-and-empty test. A custom test could treat whitespace differently from `k0`. The share action should get the same substitution, so both sites keep agreeing.

The edge cases are an empty string and a path made only of whitespace. Both should still hide the label, and null is still stopped by the explicit null check before the call. The comment above the condition still names `k0`, so it probably needs a look.

A test should pin the label's visibility for four inputs: null, empty, whitespace-only and a normal path. Only the normal path should render it.